The NY compliance presenter and the other registration presenters no longer build against the current network and base libraries: the API client and base presenter have moved or been renamed. They should compile again and keep fetching and delivering responses to their views as before.

Right now NyCompliancePresenter imports ApiService from the network api package and BasePresenter from yml.com.baselibrary.base. fetchNyCompliance calls getNyCompliance(userId) and then an oddly named method, b, with singleObserver(this). The name b is unclear. Since the call takes an observer, it is probably meant to be the normal Rx subscribe. As I understand it, the client class is now Orig3nApiService in the same package and BasePresenter lives under base.model. So I point the field and imports at those, and I call subscribe directly.

I could add a thin ApiService alias so callers stay untouched. But that keeps a stale name around and leaves b in place. I would rather update each call site. The same fix applies to the Login, Registration, UserAuth, ValidateToken, ForgotPassword, UserCountry and ReportPublished presenters. The callback handling and getView stay as they are. A test should check that fetchNyCompliance subscribes and forwards the raw response to ComplianceView.